On the shipping address screen, two network requests fail silently: when either one errors, the waiting dialog closes and the user sees nothing, so they cannot tell whether the action worked. Show a short network-error message telling the user to try again later. Separately, loading a JSON file from assets never closes its reader, and that needs fixing.

In getJson, the BufferedReader wrapping the asset stream is declared inside the try block and is never closed, so every call leaks the underlying asset stream. It stays open on success and also when readLine throws. I'll move the reader declaration above the try, initialised to null, and close it in a finally block with a null check, because assetManager.open can throw before the reader exists. The close call gets its own try/catch so a failure on close can't hide the result already read. I'm using finally rather than try-with-resources to keep the style that is already in the file. The method still returns whatever the StringBuilder has collected.

Both onError callbacks only call closeWaitingDialog, so a failed request looks like nothing happened. After closing the dialog, I'll call showToast with "网络异常，请稍后重试". A test should check that a simulated request failure shows that toast and dismisses the dialog. It should also check that the reader is closed after getJson, both after a normal read and after a read error.